In the project IP settings page, the "Generate for target simulator only" checkbox does not show the project's saved setting when the page opens. It should start out reflecting the project's current value, so users see the real state and do not overwrite it unknowingly.

The page builds the "Generate for target simulator only" checkbox, m_targetSimulatorOnlyCB, from the field m_targetSimulatorOnly. As far as I can tell, nothing loads that field from m_project before the checkbox is created, so it probably keeps its default and the box ignores the stored project value. The fix is to read m_project.getGenerateTargetSimulatorOnly() into m_targetSimulatorOnly just before the HCheckBox is constructed. That matches how m_generateSimScripts feeds the nearby checkbox. I am assigning the field rather than passing the getter straight into the constructor because other code in the page probably compares or writes back m_targetSimulatorOnly. That still needs a look, as does whether the apply path writes the value back to the project.

A test should pin down that the page opens with the checkbox checked when the project has the setting on, and unchecked when it is off.